Reading fields from a ManagedObject still needs explicit casts like (String) and (Integer) at every call site, even though each field constant already implies its value type. The casts clutter the code and hide type mistakes until runtime. Call sites should read field values without casting.

In this visitor, the name and code lookups cast the result of entityMo.get(nameField) or entityMo.get(codeField) to String. getPortfName does the same on portfMo.get(field). The cast is only there because get hands back an untyped value. The other call sites I'm touching mostly have the same shape: casts to Integer for ids and to String for names, codes and comments, plus one cast to AuditInfo on the result of getAdditionalData. So the fix belongs in get itself. It should infer its return type from the typed field, or from what the caller assigns it to, and every caller then drops its cast. Adding typed helper getters per field kind is the other option, but it would spread across far more code than simply removing the casts.

Because the visitor's methods return String, the compiler infers String for get, and the result reaches callers unchanged. The fallback "" + entityMo.get(idField) concatenates, so it needs no cast. A mismatch between a field and its real value type still fails at runtime, just without an explicit cast at the call site. A compile check across all callers is the main test. A unit test should confirm that name and code reads still return the stored strings for both composite and plain entities.